On the push settings screen, a successful save never updates the view model's stored push status or area push status. Any later logic that reads those fields works from old values. After the server confirms a save, the stored state should match what was sent.

Right now the submit method in PushSettingVM builds a request, sends it through userPushSettingInfoSubmit, and on onNext only logs "设置成功". The fields pushStatus and areaPushStatus stay as they were before the submit. Anything that later compares against or toggles from them probably reads stale state. I don't want to write the fields before the call, because a failed request would then leave them out of sync with the server. So I update them only inside onNext, once success is confirmed.

I capture the values from req.getPushStatus() and req.getAreaPushStatus() into final locals before the call. That way the callback applies exactly what was submitted, even if req is changed or reused while the request is in flight. On error the fields stay unchanged. A test should check that the fields change only after a successful response, and that they hold the submitted values rather than whatever req holds later.